Activity-result request codes are hard-coded as bare numbers such as 11247 in StorePaymentSettingsFragment. The number in the onActivityResult check has to match the one passed when the bank-details screen is launched, and nothing ties the two together. A mismatch or a clash silently breaks the reload. Each code should have one shared, named definition.

Right now StorePaymentSettingsFragment's onActivityResult checks for requestCode 11247. It reloads the account only when the result is RESULT_OK, data is non-null and isDataChanged is true. Whatever starts the add-bank-details screen probably passes the same literal somewhere else, and only a comment hints at what the number means. The same pattern shows up in several other screens: 2116 for order status updates, 104, 102, 1078 and 1066. I want to route all of these through the existing Constants class in utils. There the name documents intent, and the launcher and the receiver share one source.

For this fragment I import Constants and compare against Constants.ADD_BANK_DETAILS. The value must stay 11247 unless every startActivityForResult call that uses it changes too. Those launch sites still need checking so they use the constant. Otherwise one side could drift. The RESULT_OK and isDataChanged handling stays as it is. A test should confirm that a RESULT_OK result under the new constant with isDataChanged set still triggers a reload, and that other codes are ignored.